When a podcast or audio list is cast with no ad tag, or in the no-ad batches, the queued items go to the receiver as video with movie metadata and the app name as subtitle. Audio lists should be queued as audio in every path, so receivers treat them properly.

Right now the path with no ad tag, and the no-ad batches in the ad-interval path, build each MediaQueueItem through the string overload of buildMediaInfo. That overload always sets VIDEO_TYPE and movie metadata, and it gets the app name as subtitle. So audio episodes reach the receiver typed as video. There is already an overload that takes the list item and a content type. I will call that one with AUDIO_TYPE in both places, not add a new branch inside the string version. The string overload still serves ad items, which are video. Its doc comment and the two inline comments that say these list items carry VIDEO_TYPE also need updating.

The new test in CastTest launches main, turns on the device and casts to it. It then opens the audio category, presses play-all, and checks the queue. The expected queue is the three Morning Briefing episodes in Friday, Thursday, Wednesday order, each with audio/mpeg and the episode URL. That locks in both the content type and the order.